The bubble-fish spawn code still refers to DrillSprite at its old top-level location and uses the old ItemViewType enum name. DrillSprite now lives under GameDrillBase and its view-type enum is ViewType, so this file has to follow for the game to compile.

BubbleFishSpawnLambda imports DrillSprite from com.bravevik.app.ui.drill. When it builds a fish sprite it calls DrillSprite.create with DrillSprite.ItemViewType.ImageView, fish.sceneLayout, fish.getSpriteParent() and GameBubbleFish.EntityType.Fish. DrillSprite is being moved to com.bravevik.app.ui.drill.GameDrillBase.DrillSprite and its nested enum is being renamed to ViewType. The other callers I'm updating, BubbleFishSpawner, FruitJuiceHitAction, GameCrazyVegetable and GameShootBalloon, all switch both the import and the enum reference. This file needs the same two edits or it will not resolve.

I'm keeping this to the import and the enum name. The other arguments to create and the fish-size fallback stay as they are. A typealias at the old location would keep the old name alive, but the rest of the codebase is moving fully to the new path, so I follow that. The rest of the project still needs a check for leftover ItemViewType references. The real test is that the module compiles, and that a spawned fish still shows up as an ImageView under the sprite parent.